Several local variable names in WifiMainFragment are misleading or meaningless. Examples are tips and request in the dotted "in progress" info animation, aMobile for what is really the active network of any type, intent2, mWifiManager (a member-style prefix on a local), and oa1, oa2 and oa3 for the three animators in the transfer animation. They make the code harder to read and invite wrong assumptions, such as that isWifiConnected looks at mobile data. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The sibling fragment and the transfer service are getting the same cleanup.

This is a naming-only pass over WifiMainFragment. The handler branch for MSG_INFO_FRESH reads the text currently shown in lastInfoView and the base message stored in its tag. If the shown text is at least three characters longer than the base, it resets to the base. Otherwise it appends a dot, and in both cases it reposts after 400 ms. The locals are called tips and request, yet neither is a tip or a request. The first is the text on screen and the second is the message set through addInfoMessage, which is probably where the tag comes from. I'll call them shownText and message, which makes the length comparison read as "dots beyond the message".

The worst offender is isWifiConnected. aMobile holds getActiveNetworkInfo(), which can be any transport, and the method then checks for TYPE_WIFI. Anyone reading the name would think it compares against the mobile network. activeNetwork says what it is. The null check and the type comparison stay the same.

The other names are smaller problems. intent2 in the fallback that opens Settings.ACTION_SETTINGS becomes settingsIntent. mWifiManager is a local, so the m prefix wrongly suggests a field; it becomes wifiManager, used only for getDhcpInfo(). In the transfer-complete animation, oa1, oa2 and oa3 are the X move of llMy, the X move of llPeer and the alpha fade of llTransferInfo. I'll name them myMoveAnimator, peerMoveAnimator and infoFadeAnimator and update the playTogether call to match. The other option would be inlining the animators into playTogether. Named locals keep the long ofFloat argument lists readable, and naming them properly is the lighter change.

There is no edge case in the usual sense, because nothing changes semantically. The risk is shadowing or collisions: a new local name matching a field or another local in the same scope. In the ConnectivityManager and WifiManager methods, wifiManager could clash with a field of that name, so I need to check the class for one. settingsIntent sits inside a nested catch, so I should confirm the outer try block does not already declare it. The animator names are new to the method.

The same cleanup goes into WifiMainFragment2 and FileTransferService. In WifiMainFragment2 that means the same info-refresh handler, onFailure's parameter, the DNS-SD listener's device parameter (resourceType is actually the source WifiP2pDevice), and the buffered stream in receiveAck. In FileTransferService, fileUris holds plain paths fed to new File(...), so it becomes filePaths. The intent extra key "file_url" stays as is, since the sender and the protocol depend on it. Using the same names in both fragments keeps the duplicated handler logic easy to compare.

For testing, existing behaviour is the spec. The info text should still cycle through message plus up to three dots and then reset. isWifiConnected should still return true only when the active network is non-null and of wifi type. The transfer animation should still run its three animators together for 300 ms. Any tests that exist should pass unchanged, and a compile plus a quick manual run of the connect and transfer flow should be enough to confirm nothing was mistyped.